The riding-dashboard observers for the acceleration bar and the inclination view each cast the fragment's binding to the dashboard binding type before using it. These casts are noisy and fail only at runtime if the binding type is wrong. The observers should reach their views through a properly typed binding, with no casts.

Right now IStateObserver takes fragment.binding, casts it to RidingDashboardBinding, and moves accelerationBar by the value times 15 pixels. JStateObserver does the same cast to reach inclinationView. The cast exists because RidingFunFragment exposes binding with a general type. If that fragment ever gets a different binding, the code still compiles and then breaks at runtime. I plan to make the fragment's binding property itself typed as the dashboard binding. Then both observers can read accelerationBar and inclinationView directly and drop their RidingDashboardBinding imports.

I prefer that over keeping the casts or adding a safe cast with a null check. Either of those would only hide a type mismatch that the compiler can catch. Probably other observers or callers of RidingFunFragment.binding also cast and should be cleaned up the same way. The 15-pixel scaling and the isFeatureEnabled guard stay the same. A test should check that a value of 2.0 still gives translationX 30 and -1.0 gives -15.